Our fragments open the app's shared preferences by passing a bare 0 as the mode, which forces readers to remember that 0 means private. Use the named private mode everywhere instead, so the intent reads plainly and stays consistent. App behaviour must not change.

In CarWashBooksSelectBookFragment, the method that builds the request reads the location id and user email from the "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" preferences file, which it opens through AppManager.getInstance().getSharedPreferences with a literal 0 as the mode. The same literal appears in many other fragments. One fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which suggests the literal reads poorly. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the file, the mode and the stored values the same. The "" fallbacks for missing keys also stay as they are.

I'm replacing the literal in each call rather than adding a helper in AppManager. A helper would be a larger refactor than this cleanup needs. Each file that now uses Context has to import it, which I still need to check in each fragment. The change is identical across the other fragments. There is no new behaviour for a test to cover; a build confirming the imports resolve is enough.